Several geometry routines give wrong answers in edge cases. Locating a point fails when the test ray runs exactly through a polygon vertex whose two neighbours both lie to the left of the point, one above and one below it. The convexity check rejects a convex polygon whose first three vertices are collinear. Intersecting a rectangle with a segment that passes through one or two of its corners gives unreliable results. All three should give the correct answer, and regression tests should keep them that way.

In XPolygon.locate, vertices that lie on the test ray are skipped, and the edge from the last off-ray vertex to the next one bridges them. That bridge is then checked with test.intersection(s, cutp). For the arrow polygon (-10,-10),(-1,-5),(5,0),(-1,5),(-10,10) with q = (0,0), the tip (5,0) lies on the rightward ray. The bridge from (-1,-5) to (-1,5) crosses y = 0 at x = -1, behind q, so the crossing at the tip is never counted and the inside point comes out as outside. For a real bridge, meaning j+1 is not i, I want to count a cut whenever its two ends lie on opposite sides of q.y. Ordinary adjacent edges keep the existing segment test.

In convex(), orient comes from the first triple. If those three points are collinear, orient is 0, and every later nonzero turn then fails ori == orient. So the square with an extra point at (1,0) is called non-convex. The first nonzero turn should become the reference.

For the rectangle, a segment through (0,0) and (10,10), and a steeper one through (0,0) and (5,10), should each give two points in that order. The cause probably lies in the ray intersection with a vertical line: it currently takes the ray's start from l.getPointOn(start.x), which means nothing for a vertical line. It should start at the line's x, level with the ray's start. This still needs checking against how XRectangle reaches that path.

The tests should pin the exact point in each case, not just the count.